The product detail layout bindings are still typed against the old `productdetail.ProductDetailViewModel`. The screen's view model is now `app.mining.detail.ProductDetailViewModel3`. The description layout, along with the coin, buy and analysis layouts, must accept and read that class. Until then the bindings either fail to compile against the moved model or reject the object the screen actually passes in.

The description binding imports `productdetail.ProductDetailViewModel`. That type appears in four places: the class comment, the cast in `setVariable` for binding id 47, the `setData` signature, and the local copy of `this.data` read in `executeBindings`. The rest of the class does not care about the concrete type. It sets dirty bit 0x1 on `setData`, reads when `(dirtyFlags & 0x3L) != 0`, and passes a null description text to the adapter when data is null. So I only retarget the type to `ProductDetailViewModel3`. I am not adding a second overload or an adapter for the old class, because `setVariable` does a single cast and keeping two types would make it ambiguous which one id 47 accepts.

The abstract base `LayoutProductDetailDescriptionBinding` probably declares `setData` and the `data` field with the old type as well. It has to move together with this class so the `@Override` still matches, the same way the coin base class is being changed. The sibling implementations need the same swap. The view model's description getter still needs checking on the new class, since `executeBindings` reads it. A test should set a `ProductDetailViewModel3` through `setVariable(47, …)` and confirm the text appears, and should confirm that setting null data still produces empty text.